Service lookups in the auth screens and nearby code go through several different entry points. Some use the top-level reified helpers in the `services` package, some call `ApiRegistry` with reified type arguments, and some still go through `ServiceLocator`. These paths should all be one. Every call site should resolve services through `ApiRegistry`, passing the service's `Class` explicitly, and each call should behave exactly as it does now, whether optional or required. The goal is a single lookup path that is easier to follow, to keep consistent, and to call the same way from Kotlin and Java.

Today `EnterOtpPasswordFragment` imports `getApi` and `requireApi` from the `services` package and calls them with reified type arguments. Examples are `requireApi<AuthComponent>()` in `onViewCreated`, `getApi<PageTracker>()` for binding page events, four separate `requireApi<StepUpLayoutState>()` reads for the icon lockup, `requireApi<PasskeyActions>()` for passkey visibility, and `requireApi<SellerDataSource>()` inside the three option methods. Other classes reach the same registry by other routes. `LoginStateHandler` goes through `ServiceLocator.requireApi(AuthComponent::class.java)`. `LoginBaseFragment`, `SecondaryPinActivity`, `AssistCohortFormFragment`, `ReviewItemsView` and `ServiceValueLookup` call `ApiRegistry` members with reified generics.

The problem is that one concept has three spellings. I want one form everywhere: `ApiRegistry.getApi(X::class.java)` and `ApiRegistry.requireApi(X::class.java)`, with `getPlatformApi` following the same pattern. In this fragment I import `app.module3.ApiRegistry.getApi` and `requireApi` directly rather than qualifying every call. That keeps the call sites short and keeps the edit to the type argument. The class-literal form is already used with `ServiceLocator`, so it is the natural shape to settle on. It also reads the same from Java.

I could keep the reified helpers as thin wrappers that delegate to the class-based calls. That would avoid touching every file. It would also leave two ways of doing the same thing, which is what I am trying to remove, so I am changing the call sites instead.

The main risk is nullability and failure behaviour. The `requireApi` calls must still fail loudly when a service is missing, and `getApi` must still be allowed to return nothing. In `ReviewItemsView`, the `?.` chains on `getApi(FeatureFlag::class.java)` and `getApi(HighlightService::class.java)` only make sense if the class-based `getApi` still returns a nullable value. In this fragment, though, `getApi(PageTracker::class.java).bindFragmentEvents(...)` is called without a safe call, just as it was before. I need to check how the class-based `getApi` is declared. If it yields a platform type, a missing `PageTracker` would fail at the call rather than being caught by the compiler, so I should confirm the behaviour matches what the old helper gave.

I also want to keep behaviour otherwise untouched. The four `StepUpLayoutState` lookups stay as four calls; caching them in a local would be tidier but is not this change. The `SellerDataSource` lookups still happen inside `scope.launch(Dispatchers.IO)`, so the registry is still read off the main thread as before. All three option methods still persist `AuthPreference.MOBILE_OTP`, and I am leaving that as it is.

Beyond the files I am touching directly, I need to search the project for remaining uses of the `services` reified helpers, of `ServiceLocator`, and of `ApiRegistry` calls with type arguments. Once nothing references the old helpers, they can probably be removed. Their removal is what would stop new code from drifting back to them. Tests that stub lookups through the old helpers will probably need updating as well.

A test should confirm three things. `requireApi` with a class returns the same instance a registration provides and throws when nothing is registered. `getApi` with a class returns null for an unregistered service. When the fragment's view is created, it calls `onAuthScreenCreated` on the registered `AuthComponent` and sets the passkey view's visibility from `PasskeyActions.isEnabled`.